The logout test in MeTest uses List.of, which needs Java 9 or a newer Android API level. The test suite should build and run on the older Java/Android level the project probably targets, while still checking that logout posts exactly one event with code 1001.

The logout test clicks item_logout, unregisters the event collector, then compares events.codes against List.of(1001). List.of is a Java 9 API, and on Android it only exists from a later API level. If the test sources compile at Java 8 level, or run under an older SDK in Robolectric, that one call stops the whole class from building. The assertion itself is correct; only the factory is the problem.

I'll use Collections.singletonList(1001), which has been available since early Java and gives an immutable one-element list. The assertion still holds because List.equals compares elements in order and ignores the implementation, so an ArrayList collector holding 1001 still matches. It also still fails if logout posts no event, extra events or a different code. I need to add the java.util.Collections import. Other test files may use Java 9 collection factories too, so they probably need a check.